The Koin definition for LeadViewModel is typed against unclear single-letter names: the scope is org.koin.core.scope.d, the parameters are c8.a_2, and resolution goes through a bare c method. The definition should use the real Koin scope and parameter types so it reads clearly and lines up with Koin's API.

Today LeadViewModelDefinition.instance is a Function2 from org.koin.core.scope.d and c8.a_2 to LeadViewModel. The lambda ignores `$parent` and builds the view model by calling module.c(null, Application::class, null). These names say nothing about what they are. The Koin API I want to target uses Scope and DefinitionParameters, and its lookup method is get. So I am retyping the function as Function2<Scope, DefinitionParameters, LeadViewModel>, importing those two types, and resolving with module.get(Application::class, null, null).

I need to get the argument order right. In the old call the class sat in the middle between two nulls. In the new call the class comes first and both nulls follow. I am assuming get takes the class first, so I should check that signature. The same retyping goes to the other view model definitions and ApiServiceDefinition so they all share one shape. Whatever module wiring consumes these instances probably needs a look too. A test should resolve LeadViewModel from a scope holding an Application and confirm it is built with that instance.